Banner ads that a loader builds, such as the new Facebook banner path, always make their own tracker inside the constructor. The loader has no way to hand over the tracker it already built, so reporting for the banner cannot share the loader's tracker. A banner also has no way to receive extra load parameters. The banner base also needs to keep compiling now that the shared base-class fields and the exposure-tracking interface use new names. I want loaders to be able to supply a tracker and extras to the banner they create.

Right now TrackedBannerAd builds its AdTracker in the constructor from plfmId, the context, adType and the amber and SDK app and placement ids, with 3 as the fixed slot and loadMethod and refer after that. getController returns that tracker. The ad base classes now expose these values as platformId, amberPlacementId, appId and placementId, so I read them under those names. I also put platformId in the third slot where adType was. That matches how SizedAdBase and BaseAdapter now build their trackers in getController. The exposure helper is renamed as well: ExposureTracker.start becomes track, markExposed becomes onExposed, and getVisiblePercent becomes getMinVisiblePercent. The thresholds stay as the comment states: 50 percent visible, and exposed is never cleared here.

The real need comes from the loader side. FacebookBannerAd builds an FBNativeBannerAd and calls setController(getController()) on it before loadAd. I could give the constructor a tracker argument, but that would change every subclass constructor. A setter that replaces reporter after construction is smaller. Until the setter is called, the default tracker built in the constructor still works. That means reporter must not be final, and I still need to check how it is declared. I also add a protected Bundle extras field, which starts out as an empty Bundle, along with setExtras. Subclasses can then read extras without a null check, unless a caller passes null on purpose.

The call to setController has to come before load and exposure, so that every event goes to the loader's tracker. A test should check that getController returns exactly the tracker passed to setController. It should also check that the exposure callback sets exposed only once the 50 percent rule is met, and that extras is non-empty only after setExtras is called. The other subclasses that use the renamed fields or exposure methods probably need the same renames.